The earning certificate list item still binds its year label through Kotlin synthetic view accessors. Those accessors are deprecated, and the rest of the adapter items are moving off them. The item should look up its views explicitly. Its behaviour must not change: it should still show the year span, for example "2020 - 2021", and report clicks to the listener with the position.

Right now `EarningCertificateItem.onBindViewHolder` imports `kotlinx.android.synthetic.main.list_earning_certificate.view.*` and sets `txt_value.text` inside `with(viewHolder.itemView)`. The text is `financialYearEnding.minus(1)` joined to `financialYearEnding`. The synthetic import is the only thing tying this file to the extension plugin. Removing it means resolving the view by hand. The sibling items (`PaymentSummaryItem`, `TitleItem`, `DoubleKeyValueItem` and others) use `findViewById<T>(id)!!`, so I'll do the same here for consistency. That means adding a `TextView` import and calling `findViewById<TextView>(R.id.txt_value)!!` inside the existing `with` block.

I'm choosing `!!` over a safe call on purpose. A missing `txt_value` in the layout should fail loudly at bind time rather than silently show a blank row. A view-binding class would also work, but none of the other items use one, so I'll stay with the pattern. The click handler already reads `listener()` and `adapterPosition` at click time, and it stays as it is.

A test should bind a certificate with a given `financialYearEnding` and check the label shows the previous year and that year, separated by " - ". It should also confirm that a click passes the adapter position and DTO to a `Listener`.